After an expansion completes, AudioService.currentPlaylist points at the playlist from before expansion instead of the expanded one. A CANCEL that arrives before the expansion starts also needs to produce exactly one CANCELLED_EXPANDING error. The playlist managers' tests should assert both behaviours.

The expansion test in PlaylistManagersTest currently asserts that AudioService.currentPlaylist is the parent playlist after EXPANDED. That matches the managers, which call AudioService.onPlaylistExpanded with the pre-expansion playlist (loadedPlaylist or parentPlaylist). The service ends up tracking a stale playlist. The managers are being changed to pass the expanded playlist. So the assertion has to become assertSame(p, AudioService.currentPlaylist), where p is the playlist just read and checked against the expected tracks and against storage. The managers also move onPlaylistLoaded out of the storage read and next to the loaded broadcast, which probably keeps currentPlaylist in step with what receivers see.

In the cancelled-expansion branch, the managers set CANCELLED_EXPANDING and broadcast the error, but they have no return, so execution continues into the code that follows. I'm adding a return there. The test then needs a case where CANCEL reaches a freshly created service before the expand command is started. It should check that finishing that expansion yields a single "ERROR:CANCELLED_EXPANDING" and nothing else. The existing cancellation assertions, including the null currentPlaylist, stay as they are.